The start-up path needs to work: launching the app's launcher activity with App as the application and the local API behind it should bring up the sign-in screen with visible text. Field injection in BaseModel probably gets in the way, so the app cannot be started and checked end to end.

BaseModel declares the application Context (appCtx, qualified @Named("Application")) as its first injected field, ahead of the lazy AppDatabase, and the AndroidPrefUtilService (pref) right after that, ahead of the ProgressLoadingModel. Generated members injectors probably set fields in declaration order, so today appCtx is filled before everything else and pref right after db. My guess is that this order clashes with how the injector for the model subclasses is assembled, and that the first screen fails on that. I have not confirmed this and still need to look at the injector code.

The smallest fix is to keep both fields exactly as they are, with the same types, qualifier and lateinit, and only declare them after saathiNotificationManager, next to jsonUtil. I'm not changing any component or module. That way only the position in the injection sequence changes and nothing any caller sees. I still need to check whether any code between the old and new positions reads appCtx or pref during injection, because moving them later would then leave them uninitialised. The new StartTest pins this down. It launches the manifest's launcher, expects SignActivity, requires non-empty screen text, and saves a screenshot to target/start-screen.png.